The hex-string conversion in RGBColor is cluttered: a separate length check and a private padding helper sit alongside the short-form logic. I want it simplified while keeping the same output, e.g. (255,136,17) gives #F81 and (255,128,0) gives #FF8000.

Right now the method decides on short form in two steps. First it requires red, green and blue to each be two characters long. Then it requires each pair of characters to match. In the long form it calls appendColorValue, which puts a '0' before any one-character component. Both the length check and the padding only matter if a component can reach this point as a single hex digit. I believe the strings built earlier in this method are probably already zero-padded to two digits, but I still need to confirm that. If they are, the length check and the helper do nothing, and I can compare characters directly and append the components as they are.

The risk is a single-character component. Without the length guard, charAt(1) would throw, and the long form would drop the leading zero. So I must confirm how red, green and blue are formatted before I remove the guard. Tests should cover #F81, #F80 and #FF8000, plus low values such as (0,0,0) giving #000 and (1,2,3) giving #010203.